The analysis-screen tests tap a tab label and then immediately wait on the content of that tab's page. They never confirm that the page itself has come onto the screen. As a result they can read list rows from a page that is still sliding in or hidden, and a wrong or late tab switch can pass unnoticed. The tests should confirm that tapping a tab actually brings its page into view before they assert anything about it.

Right now each test in this class calls Views.click(a.tabView, "欧赔") or "亚盘" and then waits for the list under a.tabSel2, a.tabSel3 or a.analysisTab2 to fill. The only thing checked is the adapter's row count. That count can rise while the page is still off screen, so the test proves the data loaded, not that the user can see it. The bifenzhibo test already has this problem solved in a static showPage helper: it taps the tab, then waits in onScreen until the page is seen and sits at x 0. That helper now also draws frames to a canvas so the slide animation really advances. A general Views.showTab(tabView, label, page) can do the same job for any tab strip. It is better than copying onScreen into every test class.

In this class I replace the three tab clicks with showTab, passing the page each test reads afterwards. The football tests pass tabSel2 and tabSel3, and the basketball test passes analysisTab2. The following waitFor on row counts stays as it is. The analysis, odds-change and bifenzhibo tests switch over the same way. showTab probably needs to work for both the MatchListView pages and the plain analysis page views. Its wait should fail with a clear message if the page never reaches position 0.